When several invoice documents are downloaded, each one gets its own notification. Tapping any of them can open the wrong document, usually the one from the latest download. This happens because every notification's tap action collapses into the same shared action. Each download notification should open exactly the document it announces, no matter how many are showing. Users rely on these notifications to open their invoices.

The notification method builds a content intent in one of two ways. If a viewer intent for the PDF exists, it wraps viewPdfIntent in a PendingIntent. If not, it builds an Intent for MainActivity carrying the from-notification marker and EXTRA_DOCUMENT_FILE_PATH. Both branches pass request code 0. The system matches PendingIntents by request code and intent and ignores extras, so two MainActivity intents that differ only in the file path resolve to the same PendingIntent. The viewer branch passes flag 268435456 through getImmutableFlags. That is FLAG_CANCEL_CURRENT, which would let a later download cancel the PendingIntent of earlier notifications. The fallback branch passes 0, so earlier notifications would probably keep the first download's extras instead. Either way the notifications share one target. The notification id, meanwhile, comes from notificationIdCounter.incrementAndGet() at notify time and is unique per call.

The fix is to take the id from the counter once, before building the content intent. I use it as the PendingIntent request code in both branches and pass the same value to notify. This gives each notification a distinct PendingIntent and keeps the id and request code in step. I could instead make the intents differ, for example with a unique data URI, but reusing the counter is smaller and keeps the existing flags. The comment about request codes should describe the new behaviour.

A test should post two notifications for different file paths without a viewer and check that each content intent carries its own path. The notify ids should be distinct and equal to the request codes. When the counter eventually wraps it could collide with an old request code, but that is practically irrelevant here.